The news preview on the main index screen has no test coverage. The "see all (N)" link should show how many articles there are and open the full news list. The preview list should hold at most 40 items. The bottom "see all" button should appear only once there are at least 10 articles, and it too should open the news list. A regression test should pin this down so the preview and both ways into the news list do not quietly break.

The index fragment tests already cover the banner, lessons and preparation sections by starting MainActivity against the fake server and checking which activity gets launched next. Nothing checks the news block yet. I want a test that logs in a new teacher, reads the number of rows in the server's "articles" table, and asserts several things. The news container is shown. The header link reads the base_see_all string followed by the count in parentheses. The RecyclerView's adapter holds min(articles, 40) items. Clicking the header link starts NewsListActivity.

The bottom button is where the edge case sits. Its container, main_index___news_watch_recy_all_container, should be GONE when there are fewer than 10 articles and VISIBLE otherwise. I assert visibility against the current count instead of assuming the seed data lands on one side of that line. To exercise the button whatever the seed holds, I insert articles until there are 10. Each one gets a title, a publishTime and a readCount, which are probably the fields the list binds. Then I start main again and click main_index___news_btn_all inside the now-shown container. I use a loop from articles up to 10 rather than a fixed number of inserts, so the test still holds if the seed data changes.

The test needs the NewsListActivity import. It relies on the helpers MainTest already provides, such as shown, text, click and nextStarted. Whether the 40 cap and the 10 threshold come from the fragment or the request parameters still needs a look, but the test pins the visible behaviour either way.